The accessor on BaseApplication for the current logged-in user is called getUser_2, which is an unclear name that says nothing about its meaning. We want callers to fetch the logged-in user through a name that reads as what it returns. Every screen that checks login state or sends the user's ID with a request should use it.

Right now every place that needs the signed-in user calls BaseApplication.getInstance().getUser_2() and then treats a null result as "not logged in". Here, moreMoneyForRobot passes that user straight to loginHuifengRequestUrl, which shows a not-logged-in toast when the user is null. exit_app_but calls loginOut(user.getUserId()) only when the user is non-null. The "_2" suffix hides the intent, and probably invites confusion with some other user getter. I'm giving the accessor a descriptive name, getLoginUser. The other option would be to keep getUser_2 and add an alias. That would leave two names for one thing, so I'm switching every caller and dropping the old name.

The behaviour must stay identical. getLoginUser has to return exactly what getUser_2 returned, including null when no one is logged in, so every existing null check keeps working. The rename reaches many classes: KefuUtil, MainActivity, ProjectDetailAc, AddressAc, BandCardAc, the fragments, and others. Compilation will catch any missed caller, and I still need to check reflection or string-based uses. A test should pin down that getLoginUser returns null before login and the stored user after login.